The inquiry detail binding still calls its text views labelOne through labelFive. These names say nothing about what each view shows, which makes the binding hard to read and easy to get wrong. They should be renamed for their roles: the floor price label, the floor price text, the last-updated text, and the reminder and schedule indicators. The naming should match the descriptive names being adopted across the other bindings. Behaviour must not change.

Right now the constructor clears the tags on labelOne through labelFive and on the layout root, and registers tagsButton and fab as contained bindings. On a full rebind, when dirty flag 0x8 is set, executeBindings applies the Roboto-Medium font to labelThree, labelFour and labelFive. The generic names hide what each view is, so I'm mapping them by role. labelOne becomes floorPriceLabel, labelTwo becomes floorPriceText, labelThree becomes lastUpdatedText, labelFour becomes reminderIndicator and labelFive becomes scheduleIndicator. Keeping the ordinal-to-role mapping exact matters, because the font call has to land on the same three views as before. The rename itself does nothing to the flag check, the tag clearing or the contained-binding registration, and I'm leaving the duplicate setContainedBinding call on tagsButton untouched.

These fields are probably declared in AppBarTabBinding or in the layout ids that produce it. So those declarations, and any other code that reads labelOne through labelFive, have to be renamed at the same time, or the build breaks. The sibling bindings are getting the same kind of cleanup, for example coordinatorLayout becoming coordinator and textView becoming tvText, so this fits that pattern. A test should check that after a full rebind the three renamed views carry Roboto-Medium, that floorPriceLabel and floorPriceText do not, and that all five views start with null tags.